The Compose UI code in these composable lambdas declares modifiers with the opaque type names androidx.compose.ui.h and androidx.compose.ui.h.a.a. Anyone reading it has to guess that these mean the Modifier interface and its empty companion. The code should spell out Modifier and Modifier.Companion so the layout code can be read and maintained. Behaviour must not change.

In BorgLockingTitleLambda2, the column body starts from androidx.compose.ui.h.a.a as the base modifier. It applies k3.d(modifier, 1.0f) to fill the width, and passes the result through androidx.compose.ui.g.c with the composer to get the materialized modifier. These values are typed as androidx.compose.ui.h and androidx.compose.ui.h.a. They are plainly the Modifier interface and its Modifier.Companion starting point, but the names hide that. I mean to retype the three locals as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. Every call and argument stays the same, including the measure policy from z.a, the composite key hash, the local map and the node factory. Nothing about composition changes.

I am only renaming the modifier type here, not the other unclear helpers like k3.d, r2.g or g.c. That keeps the change small and mechanical. The same change has to happen in every file that uses the old names, such as VerificationOptionsContent, EarnDetailsContent8, NextButtonContent, ExchangeScreenLambda2 and ColumnSlotContent2. Otherwise the mixed names will confuse readers or fail to compile. A quick test is that the project compiles and these screens still lay out full-width with the same padding.